The video picker dialog reads its list from page data on the shared main view model. Paging goes through a mapper, and the loading task is bound to that view model. That ties the picker's list to state other screens use. I want the picker to own its list. It should page through the device's local videos, newest first, with its own page index and page size. It should stop asking for more once a short page comes back, and it should close itself after a video is picked. Its title bar should also use the same dialog host API the other screens now use.

Right now `loadVideos` calls `model.call` with `model.pageData`, `VideoPageMapper.INSTANCE`, and a block built as `LoadVideosTask(model, refresh, null)`. `initListeners` observes `pageEventLiveData` on the `MainViewModel` with `PageEventObserver(this, 10)`. So the picker's pages, its paging decision and its load events all live on a view model type that is shared with other screens. In `onActivityResult`, after `onVideoPicked` is invoked, the code calls `c()`, and it is unclear what that does. What I want is for the dialog to close, so I will call `dismiss()` directly. The title bar still goes through `TitleBarFactory` and `setTransitionMode`, while other screens already create theirs through `DialogHost` and `setDirection`.

I will give the fragment its own `UiState<ArrayList<LocalMedia>>` and pass it to `model.call`, and observe its `stateLiveData` with the same `PageEventObserver` kind 10. I could add another field to `MainViewModel` instead, but the view model is typed as `BaseViewModel` here and shared. Keeping the state on the picker scopes paging to the picker. The mapper goes away in favour of a plain predicate, `it.size >= videoState.pageSize`, which says whether more pages may exist. The block becomes a small task that takes a context, the state's `pageIndex` and its `pageSize`, and queries MediaStore ordered by `DATE_ADDED` descending. It moves the cursor to `(pageIndex - 1) * pageSize` and reads until it has a full page or the cursor runs out. I also switch `createViewModel` from the `viewModels` delegate to `ViewModelProvider(this)`, which keeps the fragment scope.

There are some edge cases. If the cursor cannot reach the page offset, the task returns an empty success rather than an error. If the last page is exactly full, the predicate will still allow one more request, and that request comes back empty, which should end paging cleanly. The block calls `requireContext()`, so if it ever runs after the dialog detaches it will throw. I need to check when `call` runs its block. Whether `UiState` advances `pageIndex` on refresh and on load-more also needs a look, because the offset depends on it.

A test should pin down that page 1 returns the newest `pageSize` videos. Page 2 should start right after them. A short final page should stop further loading. An offset past the end should yield an empty list. After a successful pick, the callback should receive the media and the dialog should be dismissed.